The shared helper class for permissions, services, packages and notifications is named `h` in package `b.r`, and its methods have single-letter names. Call sites such as the notification helper's system-app check and memory formatting can't be understood without opening the class. The helper should carry descriptive names so the code reads on its own, with no change in behaviour.

Right now `NotificationHelper` imports `b.r.h`. It passes `h.G(info)` as the system-app argument when it builds each `AppInfo`. `formatMemory` returns `h.v(bytes)` followed by " MB". `G` tests `FLAG_SYSTEM` on the application info. `v` returns whole megabytes by integer division, which gives "0" below one megabyte. The only trouble is naming. I'm moving the class into a `util.system` package as `SystemUtils`, with `isSystemApp`, `formatMegabytes` and the other descriptive names. I'm not adding descriptive wrappers next to the old class, because that would leave two names for the same helpers.

Every caller has to move in the same step, or the build breaks. That includes `MainActivity`, `WhitelistListFragment` and this file. Callers of `isServiceRunning` and `buildForegroundNotification` probably live in the services and still need a look. The old `b.r.h` import goes away here. I still have to confirm how this file resolves the new class: either through its own package or through an import in this file. A test should pin down that `formatMemory` still yields "512 MB" for 512 MiB and "0 MB" below one megabyte. It should also check that system apps are still flagged the same way.